Two things in the detail screens misbehave. On a day when the clocks fall back an hour, that day has 25 hours, and blood-pressure readings from its last hour do not land in the 23:00 column of that day's chart. They should, and that column should be labelled with 23:00 and the reading. Also, scrolling the date strip back to its oldest day should load older days and tell scroll listeners that it moved. Today the listeners are probably never told, so the strip probably stops growing. Users then lose late readings on changeover days and cannot browse further back.

The date strip is a RecycleAlignView. Its addOnScrollListener wraps every listener so the snapping logic runs first, and then it passes on onScrollStateChanged. The wrapper does not override onScrolled, so the caller's onScrolled is never called. Any code that watches onScrolled to notice the user nearing the oldest day never fires. I expect the detail activities' logic that prepends older days works that way, but I still need to check.

The smallest fix is in the wrapper itself: override onScrolled and pass dx and dy straight to the wrapped listener. I could register the listeners some other way, or move the growing logic into onScrollStateChanged. That would tie paging to the snap cycle and leave the wrapper lying about what it delivers. The class comment already promises the caller's listener runs after middle and bScrolled are updated. I'll add that the listener gets every scroll.

For the blood chart, the hourly column is probably worked out from milliseconds since the day's start divided by an hour. On a 25-hour day, a reading at 23:30 then comes out as hour 24, past the last column. The column should come from the reading's local hour of day, or the day's bounds should come from the calendar, so that the 24 columns always mean wall-clock hours. Nearby detail screens that bucket by hour may share the same arithmetic, and I'll check them while I'm in there.

The DST test has to build its own zone, since the machine's zone can't be relied on. I use a SimpleTimeZone with offset 0 that starts summer time on day 1 of the month six months on, at 02:00. It ends summer time on yesterday's date at 02:00, with yesterday taken as a UTC calendar date, so yesterday had 25 hours. I insert a type-4 reading of 120/80 at 23:30 local, tap yesterday's date, and assert that bar 23 is labelled "23:00 120/80". The default zone must be restored in a finally block so other tests aren't affected. The modulo 12 handles months near year end.

For the strip, the test registers an adapter data observer that counts inserted items and a scroll listener that adds up dx. It smooth-scrolls to position 13, the oldest of the first 14 days, and idles the main looper for three seconds. It then asserts that some scroll was reported, that items were inserted, and that the item count is 14 plus the number inserted. That pins down both that onScrolled reaches callers and that growing only inserts days.